The player core cannot be compiled by itself because some shared multi-case Rx consumers mix app-screen cases with player cases. Here, MultiCaseConsumer3 handles both app view models and the ObjectAnimator case for kind 8. The player code needs its case to live where it compiles without the app screens, and its behaviour must not change.

MultiCaseConsumer3 switches on kind. Kinds 0 to 7 cast target to app types such as RootSearchViewModel. Kind 8 casts target to ObjectAnimator, calls setIntValues with the item, and starts the animator, so it runs from the property's current value to the item. Any other kind goes to the BehaviorSubject branch. The only reason this file imports ObjectAnimator is kind 8. I could make the player core depend on the app module, but the point is to go the other way. So I move kind 8 into its own small Consumer in the same package that keeps the kind-8 dispatch, and the animator behaviour moves with it unchanged. Then MultiCaseConsumer3 loses the ObjectAnimator import and branch. I update the class doc to say that kind 8 belongs to the new class.

Edge case: kind 8 sent to the old class now falls through to the BehaviorSubject branch and throws ClassCastException. Every caller that passes kind 8, probably in AdPlaybackControl's animator setup, must switch to the new class, and I still need to search for such callers. A test should check that kind 8 on the new class sets int values and starts the animator, and that kinds 0 to 7 still behave as before.